In the Elbe-Nia sound pack download dialog, starting a download switches the card into a busy state: the title shows the busy text and the progress bar runs. When the download finishes, the dialog never leaves that state. On success it stays open even though the pack is now selected, and on failure it keeps showing the busy title. Starting the download again while one is already running also kicks off a second download. Each download should run only once at a time, the dialog should close after a successful download, and the card should return to its normal look when a download fails.

Today `startDownload` puts the title text into `busy_dotted`, resets the progress bar to 0 of 1, and calls `SoundPacksUtil.downloadElbeNia`. The only thing that reacts when it ends is `handleDownloadResult`. That method does nothing if there is no context. Otherwise it selects the pack on success or shows an error dialog on failure, then tracks `elbenia_download`. Nothing resets the card and nothing stops a second download, so a repeated tap starts another download with its own callbacks.

I'll add a `downloading` flag to the fragment and return early from `startDownload` when it is set. I set it just before calling `downloadElbeNia` rather than at the top, so an early return inside the setup does not leave the dialog locked. I also save the current title text in a field before overwriting it, so it can be put back later. Hardcoding a string resource would be the obvious alternative, but the title may already be something other than a fixed string, so saving it is safer. In `handleDownloadResult` I clear the flag first, hide the progress bar and put the saved title back. I reach the binding with a `as?` cast because the view may already be gone. After tracking, on success, I call `dismissAllowingStateLoss`, because the result can arrive after state is saved. A failure keeps the dialog open so the user can try again.

Tests should check that calling `startDownload` twice starts only one download, that the dialog is dismissed on success, that on failure the title is restored and the bar is hidden, and that a result arriving after detach does not crash.